Channel stream IDs are stored as text. M3U channels just repeat their own channel ID there, so the field carries no real information. The stream ID should be numeric: the provider's numeric ID for Xtream items, and the entry's position in the playlist for M3U. This gives ordering and lookups something meaningful to use.

Both import paths in CachedStreamSource fill ChannelEntity.streamId with a string. The M3U parser copies the stable hashed id into it, so it duplicates `id` and tells us nothing. The Xtream path stores the raw streamId string from the JSON. I am making streamId an Int on the entity. For M3U, the `seen` counter already tracks how far through the playlist we are, so I will use it and the value reflects playlist order. I could parse a number out of the URL instead, but M3U URLs have no reliable numeric part. For Xtream, I parse the provider id with toIntOrNull and fall back to 0.

The fallback means items with non-numeric or missing ids all end up with streamId 0. Nothing should treat that field as unique; `id` stays the key. The entity type, probably a Room schema version with a migration, and any DAO queries or consumers that read streamId as a String still need updating. Tests should check three things. M3U channels should get streamId values that follow playlist order. Xtream numeric ids should parse correctly. A non-numeric Xtream id should map to 0 without failing the import.